The event join screen still injects the old toolbar helper type, which is now renamed to ToolbarHelper across the app. When it shows the join or leave fragment, it also calls fragment-transaction methods through unclear single-letter names instead of the standard add and commit. The screen should use the renamed helper and the plain transaction calls, so it builds and reads like the other activities.

JoinEventActivity imports and injects ApplicationToolBarHelper as mApplicationToolBarHelper and later calls setupToolbar(toolbar, true, false) on it. The toolbar helper is being unified under ToolbarHelper, and other activities (PhotoPickerActivity, EventTicketWebViewActivity, DiaryComposeActivity2, MessageComposeActivity and others) are switching to it. So this file's import and field type have to follow, or it probably won't resolve. I keep the field name mApplicationToolBarHelper so nothing else in the class moves. The setupToolbar call already uses the lowercase-b spelling, which is the one MessageComposeActivity is moving to, so it stays as is. Whether ToolbarHelper's setupToolbar takes the same three arguments still needs a check.

Both branches, leave and join, build a FragmentTransaction into container 2131297146, with tags "fragmentTagLeaveEvent" and "fragmentTagJoinEvent". They currently call transaction.b(...) and transaction.g(). I replace these with add and commit, which are the standard FragmentTransaction names and say what is meant. The getSupportFragmentManager().g() call that starts the transaction is unclear too, but I leave it here and note it for a later look. A test should check that each branch adds the right fragment under its tag in that container and that the toolbar is still set up with up-navigation enabled.